Several identifiers in the codebase carry spelling mistakes. In Navigator, the local variable holding the order_id pair in the proof-page openers is named "valusPair". In InsuranceProduct, the partner logo field and its getter use "Coporation". These names make the code harder to read and search. Correct the spellings without changing any behaviour, serialized names, or URLs produced.

In Navigator, openPreProofPage, openTwoPreProofPage and openPostProofPage each build a LinkedList of NameValuePair holding one BasicNameValuePair for "order_id". Each then form-encodes it with URLEncodedUtils.format in UTF-8 and appends it to the matching ServerConfig URL. The local variable is named valusPair in all three. It is purely local, so renaming it to valuePair changes no output. The order_id encoding noted in the comment, where "12 34" becomes 12+34, stays as it is. I rename the variable in each method separately rather than pulling the three bodies into a shared helper, because that would be a refactor beyond a spelling fix.

The companion fix in InsuranceProduct matters more. mCoporationLogo becomes mCorporationLogo, and the public getCoporationLogo becomes getCorporationLogo. The @SerializedName("partner_logo_URL") annotation stays, so JSON mapping is unaffected. The Parcel read and write order is also unchanged, because only the field name moves. Callers of the old getter probably live in adapters or activities. I still need to search the project for them and update each one, or the build breaks. No new test is strictly needed, but a parcel round-trip check on InsuranceProduct confirms the logo URL survives. A check that the proof URLs still carry order_id encoded the same way would pin the Navigator side.